The test covering a session taken over elsewhere checks two paths in one method: the unlock screen and the sign-in MPIN screen. The unlock path runs first and forces a logout that wipes local state. The sign-in path then starts from that leftover state, so its auto-login check may prove nothing. Each path should be checked from a state its own flow produced.

The method now runs the unlock path first. It makes Fetchcard_V1.aspx answer with apptoken "1001_elsewhere", enters "1234" on unlockScreen, and asserts LoginActivity opens and getAllCards() is empty. It then clears edits and runs the AddMpin_V1.aspx path through signIn with "4321". That path asserts only LoginActivity opened and asserts getAutoLogin() is false. The forced logout in the unlock path probably already resets preferences such as auto-login. If so, the sign-in assertion passes no matter what the MPIN flow does, and the sign-in path also starts from an emptied card store instead of a normal one.

I'll move the sign-in path ahead of the unlock path rather than reset state by hand between them. Hand resets would mean guessing which preferences and tables the logout touches. With the new order, the auto-login check sees only what the sign-in flow did. The unlock path runs last, and its check that the card store ends empty is what closes the method. I clear edits right before adding the Fetchcard edit, so the AddMpin rewrite cannot leak into the unlock flow. I drop the clear at the very end, assuming edits is reset per test, which still needs a look. Every assertion stays as it is. Only the order and where the clear sits change.